The search keyword handling in the home search screens strips double quotes, percent signs and single quotes using three separate conditional checks, each with its own replacement. It is repetitive and hard to keep in step across screens. Consolidate it to one clear step that behaves the same.

Right now, after the empty check, strKeyWord goes through three separate blocks. Each one checks contains for a double quote, a percent sign or a single quote, and then calls replaceAll for that one character. The contains guards add nothing, because replaceAll on a string without a match just returns the same content. Order doesn't matter either, since removing one character can't create another. So a single replaceAll with the character class matching ", % and ' gives the same result in one pass. None of the three is a special character inside a bracket class, so no escaping beyond the Java string quote is needed.

The second empty check has to stay, so input made only of those characters still shows the "请勿输入非法字符" toast and returns. The sibling activity has the same three blocks and should get the identical change. Other search screens probably need a look too. A test should confirm that mixed input keeps its other characters in order and that input made only of quotes and percent signs ends up empty.